The score submission screen calls a form-posting helper whose name and parameter type differ from the rest of the form screens. It builds its request parameters as an object-valued map, while the other screens post through a single shared keyed form-post path that takes string-valued parameters. The score screen should submit its grade through that same shared path so that all form screens behave consistently and the code compiles against the shared base class.

In ScorePostFragment the confirm handler builds a Map<String, Object>, sets action to "ruleGrade" when postType is 1, fills the map with ParamUtil helpers (optEid from AppContext.userId, and so on), and then calls submitPost with a confirmation prompt and an IdCallback. The sibling form fragments (mission posting, appraisal launch, attendance appeal) are all moving to BaseFormFragment.postFormKey, and the base class's keyed post methods take Map<String, String> params. So the score screen probably has to follow, and its map type has to match.

I change the map to Map<String, String> and call postFormKey with the same prompt, action, map and callback. I still need to check that every ParamUtil.putInt and putString overload used here accepts a String-valued map, and that the IdCallback methods still line up with the interface. A test should confirm that a grade submission still sends the ruleGrade action with optEid set and that the confirmation dialog still appears.